The rule for which web pages receive the sign-in token, meaning only pages on the app's own portal domain, is written out separately in the shared web view and in both web view activities. The copies can drift apart. Keep one definition that all three callers use, with no change in behaviour.

Today three places parse a URL with Uri.parse, take its host, and check case-insensitively whether it ends with ".shop-portal.example". The first is X5WebView's onPageFinished, which decides whether to call writeData. The other two are the loadUrlWithCookies methods in X5WebViewActivity and ComWebViewActivity, which pass the result to getRequestBaseParams. Each copy carries its own comment restating the rule. If someone edits one and not the others, the token goes to a different set of pages depending on which screen loads them. I'm putting one helper on the Api object, next to BASE_URL, because that is where the other app-wide address facts live. The web view passes a nullable url, so the helper takes String? and falls back to an empty string. That keeps the null and empty cases returning false, as the X5WebView call does now. The activities then drop their android.net.Uri import, add Api, and lose the comments that only restated the rule.

The match stays the same: a host suffix with a leading dot, ignoring case. That means the bare domain with no subdomain still does not match, exactly as now. A test should pin down five cases. A subdomain host matches, and so does the same host in a different case. Null and empty input do not match. A URL that has the domain only in its path or query does not match. Uri.parse needs the Android framework, so this probably has to run as a Robolectric or instrumented test.